The searcher main screen does not build. Its activity calls single-letter methods such as `b()` and `a()` on the action bar, the fragment manager and the fragment transaction. Those names do not match the support library's public API, so the intent of each call has to be guessed. The screen should hide the action bar and swap the home, bookmarks, history and map tabs in its container, without adding a second map. It should also pass activity results on to whichever fragment is showing. Sibling screens with the same problem should be fixed the same way.

Right now `SearcherMainActivity` calls `getSupportActionBar().b()`, `getSupportFragmentManager().a()`, a two- or three-argument `.a(...)` on the transaction, a string `a("SearcherMapFragment")`, an int `a(R.id...)` on the manager, and `transaction.b()`. None of these single-letter names are public members of `ActionBar`, `FragmentManager` or `FragmentTransaction`, so the file cannot compile against the library. The surrounding code and comments make each intent clear. The action bar is hidden on this screen. Each bottom-nav case begins a transaction and puts a fragment in `fragment_container_bn_searcher_main_activity`. The map case looks the map up by its tag and returns false if it is already there. The transaction is then committed. `onActivityResult` finds the fragment currently in the container by id and forwards the result to it.

I'll map each call to its real name. That means `hide()`, `beginTransaction()`, `findFragmentByTag` and `findFragmentById`, with `commit()` at the end. For the container swap I choose `replace` over `add`. This is a tab switcher, and the comment on the map case only guards against a duplicate map. With `add`, moving between home, bookmarks and history would stack fragments in the one container. With `replace`, only the selected tab stays, and the tag check still works because the map is the only thing that can be in the container when it is found. The ambiguous `a` on the transaction could also be read as `add`. `RentDetailsActivity` really does want `add`, because it only creates a `SupportMapFragment` when none exists, so the choice depends on each call site.

There is one edge case. Selecting the map while it is shown returns false and commits nothing, so `transaction` is never used uninitialised on that path. The default branch also returns before `commit()`. Bookmarks and history stay untagged, as the comment says. The same fixes apply elsewhere: `hide()` in `RentDetailsActivity`, `ImageViewerActivity` and `AddRentActivity`. The map, Gson and Volley calls in `SearcherMapFragment` and `RentDetailsActivity`, and the Picasso call in `ImageViewerActivity`, need the same treatment, along with the `Listing` and `ListingPage` imports that move to the `model` package. The remaining files probably need a look for the same pattern.

A test should check several things. Each tab selection leaves exactly one fragment in the container, and the right one. Choosing the map twice returns false the second time and does not add another map. `onActivityResult` reaches the fragment that is currently visible. The action bar should also be hidden after the activity is created.